A quick double tap on the home screen's entries or form buttons can open the same screen twice or send the same request twice, and a list screen left before its reply arrives can still try to update views that are gone. Taps should act once, and leaving early should be harmless. The home flow tests, which open the futures listing and the channel-publish form, must still pass.

The home tests tap "期货" and then "发布渠道" in a dialog. Each time they take the intent that was started, build the target activity straight away with Robolectric, and then tap inside it, all without the virtual clock moving. Elsewhere I am probably adding a time-based guard against repeated taps, so that a second tap soon after the first is ignored. That is the point of the guard, but in these tests the next screen's taps come at the same virtual instant as the tap on the home screen, so they would likely be ignored too, and the checks on SendCar1Fragment.getInstence.mTvType and on the SystemSend1Fragment channel type would then wait and fail.

I would rather not put a test hook into the guard or weaken it. The honest fix is to let time pass the way a person's pause does, so I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, just before each buildActivity call. Idling the looper also runs any work the home screen has queued to fall due within that second, which is harmless here. I import Looper and java.time.Duration for this. The tests still check the intent extras (state 4, type "2") and the values that end up in the fragments, so they show that ordinary navigation still works once the guard is in place.